The portrait floating-frame settings panel should read its saved values from, and apply them to, the portrait teleprompter frame that is actually on screen. Portrait and landscape frames are now handled separately, and the landscape frame has its own settings panel. When a portrait frame is showing, opening its settings should preload the stored text size, opacity and scroll speed, apply them to that frame, and add the colour swatches. If no portrait frame exists, the panel should still open with its layout defaults.

Today `FloatingFrameSettingsService` decides whether to preload values by checking `instance.popupView` on the `PopupManager` singleton. Only when that reference is non-null does it look up `tcContentText` through it, set the text-size seek bar to the stored size minus 10, push the scaled opacity through `setBgAlpha`, and call `setScrollSpeed`. The scaling is opacity / 100 × 255, truncated, so 50 gives 127. Portrait and landscape frames are now tracked separately, and there is a dedicated `FloatingFrameLandscapeSettingsService` for the rotated panel. So this service should target the portrait frame specifically, through `portraitFrame`, rather than the generic popup reference. The generic reference is probably no longer the thing set when the portrait frame is shown, and if so the guard fails and the panel falls back to defaults. I'll swap the null check and all three uses to `portraitFrame`. That keeps the existing behaviour where a null frame still opens the panel but skips seeding and swatches. I'm not adding a fallback to the old reference, because that would let the portrait panel change a landscape frame.

I still need to check that `portraitFrame`'s type provides `setBgAlpha`, `setScrollSpeed` and a `tcContentText` child. I also need to check whether the seek-bar listeners, such as `OpacitySeekListener`, still write through `popupView`, which would leave live edits going to the wrong frame. A test should set `portraitFrame` and confirm that opening the panel applies the stored alpha and speed to it and sets the progress offsets. With `portraitFrame` null, the panel should open with no swatches.